Contact photos in the contact list are decoded afresh every time a row scrolls back into view. This wastes work and memory and makes scrolling stutter. Already-loaded photos should be kept in memory and reused, within a bounded share of the app's heap.

Today LayoutContactList has no place to keep decoded contact photos. Each request made through ImageThreadLoader.displayImage starts a new ImageLoadTask on the thread pool, so a photo that was already shown gets decoded again. I want one shared cache keyed by the photo's URI string that ImageLoadTask can check before decoding and fill afterwards. It lives as a public static field on the fragment, so the task and every fragment instance can reach it, and it lasts as long as the process. I use an android.util.LruCache rather than a plain map. Its size is set to one eighth of Runtime.maxMemory(), and sizeOf returns getByteCount() so the limit counts bytes, not entries. Otherwise large photos could still exhaust the heap.

ImageLoadTask still needs to look up the key before decoding and put the result in afterwards. I have to check that the key it uses matches the URI string the callers pass. If the same URI is requested at different sizes, the first bitmap cached will be reused for the later sizes. One edge case is a decode that returns null: the task must not put that in the cache, because LruCache rejects null values. A test should show that a second display of the same URI reads from the cache and does not decode again, and that total entry sizes stay within the byte limit.